A tip can only sit over the top of the screen (overlying type 0) or over its bottom. Some tips need to point at a specific control instead, such as a toolbar button, sitting directly under it or directly above it. They should stay against that control when the layout changes, for example on rotation or when the toolbar moves. Such tips should also be able to come in with an animation when they appear. Callers also need a way to set the tip's shadow colour on its own. Without all this, tips look detached from the control they describe.

ZMTip is a FrameLayout that draws a rounded box with a border and a shadow. Its position comes only from the overlying type: type 0 lies over the top of the screen, and anything else lies over the bottom. Some existing code already sets the ambient and spot outline shadow colours on Android P and later. Callers have no public entry point that changes just the shadow colour, though. I want a small setShadowColor that does the same P-gated calls. I also want a way to tie the tip to an anchor view with a direction: 1 means under the anchor, and anything else means above it.

The anchor can move at any time, so setting the position once is not enough. I will register an OnGlobalLayoutListener in onAttachedToWindow and remove it in onDetachedFromWindow, so the tip re-places itself after every layout pass. To place it, I compare window locations. I take the anchor's y plus its height for below, or the anchor's y minus the tip's own height for above. From that I subtract the parent's window y and the tip's getTop, and apply the result as translationY.

I use translation rather than rewriting layout params or margins. Translation does not request another layout, so the listener cannot start a layout loop. It also leaves the existing top/bottom gravity placement alone when no anchor is set. setAnchor calls requestLayout so that a global layout pass happens soon after the anchor is given.

Edge cases: with no anchor, or with a parent that is not a View, moveToAnchor does nothing. The "above" case uses getHeight, which is only correct after measurement. Running from the global layout callback covers this. Only the vertical position follows the anchor; horizontal placement still comes from the existing layout. The enter animation is an @AnimRes that defaults to 0, meaning none. It starts on every attach, so re-adding the tip plays it again.

A test should check several things. With direction 1, the tip's visible top should equal the anchor's bottom. With any other direction, the tip's bottom should equal the anchor's top. After the anchor moves and layout runs, the tip should follow. After the tip is detached, no listener should remain. Finally, the animation should start only when it is set.